The session object's public fields hold different values than their names say. The field called lastError holds the app's version name, osVersion holds the AppsFlyer ID, platform holds the resolved language tag, country holds the Android ID, and language holds the SDK version. Likewise, SdkConstants.pendingToken holds the SDK server's API address. A class comment and scattered inline notes are all that explain this mapping, so reading or changing any request builder invites mistakes. Each field and the server-address constant should be named for what it holds. Every request must still send exactly the same values as before.

Today every request builder in the payment API reads the version name from `SdkSession.Holder.instance.lastError` and sends it as "channel". It fills "appsFlyerId" from `osVersion`, "lang" from `platform` and "androidId" from `country`. Where an sdkVersion goes into the signed inner data, it reads `language`. All but one of these requests post to `SdkConstants.pendingToken`, which the init code fills from the manifest's server meta-data key. Nothing is wrong at runtime, because the init code writes each value into the same oddly named slot that the readers take it from. The trouble is that the names mislead. One inline comment has to explain that sdkVersion "comes from the session's language field", and the session class carries a paragraph mapping names to meanings.

The root cause is only naming, so the fix is to rename the five session fields and the static constant to match their contents. Every writer and reader then moves with them. I could keep the names and improve the documentation, but that is the present approach and it has not stopped the confusion. Wrapping the fields in well-named getters would leave the bad names in place underneath. Everything already touches these as plain public fields, so a straight rename is the smallest change that removes the problem. Once the names are honest, the class comment only needs to say that the version name goes out as "channel". The inline note about sdkVersion coming from the language field can drop that explanation.

The point that needs most care is that output must not change. The sdkVersion and channel values sit inside the inner JSON that feeds the signature. The wire keys "appsFlyerId", "lang" and "androidId" stay as they are, and only the field each reads from gets a new name. I should check each substitution pairs the old field with its new name: lastError to the version name, osVersion to the AppsFlyer ID, platform to lang, country to the Android ID, and language to sdkVersion. An easy slip is confusing `language` with the new `lang`, since they now mean different things. Behaviour fixes inside these methods are separate work and not part of this rename.

Beyond the payment API, the init routine has to write the new fields and the renamed server constant. The basic-settings fetcher has a local `platform` variable copied from the session, which can go once it reads the session's language field directly. Its comment about which value the outer "lang" carries also needs rewording. The generic request helper in the HTTP client class uses the same "lang" field and server constant. The constant's declaration has to change too.

Two tests, the payment flow test and the sign-in test, assign a dead address to the server constant to simulate an unreachable server. They must use the new name. The payment flow test saves and restores the value around the call, and that pattern stays. A full-project build should catch any reader I miss. Because these are public fields, code outside this module that touches them by name would probably also need a look.

For tests, the important thing to pin down is that outgoing requests are unchanged. A test should capture the parameters of a payment request after init. It should check that "appsFlyerId", "lang" and "androidId" carry the AppsFlyer UID, the resolved locale tag and the Android ID. It should also check that the inner data's "channel" and "sdkVersion" hold the package version name and the SDK version resource. The existing unreachable-server tests should still produce their same failure results.